Every request payload hardcodes PlatformType as the literal 2, written as 2 in some screens and 2L in others, including the hospital-centre screen's request. Changing the platform identifier means editing each screen by hand and risks missing one. All requests should take the value from one shared definition.

Today NewhoscenterAct builds its request with JSONStringer, putting HospitalId and then PlatformType set to the literal 2. It encrypts that text with Encryption.getEncryption and hashes it with Encryption.getMD5. The same literal appears across many activities, some as 2 and some as 2L. Nothing ties them together. So I want one app-wide constant in com.hk515.common.HKAppConstant, and each builder should reference it.

I am not adding a per-class field, because that would only move the duplication into each class. Since both the CBC string and the MD5 come from the same v.toString(), the substitution only has to happen at the value() call. The catch is the constant's type. An int or long prints as 2, as the old code did. A String would be emitted quoted, which changes the payload and both digests. I need to check its declaration and confirm the value.

The same import and substitution have to go into every other activity that sends PlatformType. A test should assert that the JSON text for a given hospital ID is byte-identical to what the literal produced.